The account's upload documents screen, now being rebuilt in Compose, cannot show anything yet. The code that loads the player's documents when the view model starts is out of step with the view model and the repository it depends on, and it never signals that loading has finished. When the screen opens it should fetch the player's uploads and give every required document a state: uploaded, accepted, or empty when it was declined or never uploaded. It should then build the rows and report that loading is done, so the screen only shows the finished list.

The loader fetches the player's documents and sorts them oldest first, so the last match per type is the newest. For each configured type it picks that latest upload and maps its status to an UploadState. It then rebuilds the items and sets a loaded flag. The trouble is that it reaches for things the view model no longer offers in that form. It goes through playerDocumentsStatusUseCase.repository, calls helpConfig.documentTypes(), calls an instance mapToDocumentType, and marks loading finished with an unclear `.k(true)`. The view model had no documentsLoaded flag at all. I am changing it to go through getPlayerDocumentsStatusUseCase.userRepository, read helpConfig.requiredDocuments, and call UploadDocumentViewModel.mapToDocumentType with the view model passed in. I still need to check that this mapper really lives on the companion with that signature.

For the loaded flag I use postValue rather than setting the value directly. The lambda is a suspend function launched from the view model's init through launchWithCallbacks, and I can't be sure it resumes on the main thread. The new screen observes the flag with observeAsState and draws rows only once it turns true. So it must come after updateDocumentItems, as the existing comment already says.

I switch the UploadState constructors to named arguments. Elsewhere in the view model, Empty is built as Empty(state.subType, state.subTypes), so a positional Empty(files) would probably bind the files to subType. That would break the rule that a declined upload keeps its files. The untouched Empty(null) branch is worth a second look for the same reason. A test should cover several things: each required type gets a state even with no upload, the newest upload wins and equal timestamps keep repository order, a declined upload becomes Empty with its files kept as sub-types, and the loaded flag is true only after the items are built.